On the VIP settings screen, the "年费VIP" entry should open the VIP page of the hall the user is in, showing that hall's yearly price. Right now that path isn't checked, so it could load the wrong hall or nothing.

The settings flow reaches a check screen listing "VIP设置", "年费VIP" and "编辑VIP". The test only follows the edit row, which shows the price "99.0" in ed_vip_price. Nothing verifies that tapping ll_year_vip opens a page for the same hall. That page probably gets its data from college/auth/getVip, keyed by roomId. If the hall id isn't handed along, the page would ask about the wrong room, or none. I want the year-VIP row to carry the current hall's id the same way the edit row already gets it, not to read some stored or global value that may belong to another hall.

A test should tap ll_year_vip from the check screen and take the next activity. It should wait until "99.00元" is shown, noting the display format differs from the edit field's "99.0". It should also assert that getVip was sent with roomId "11". After that it taps the edit row on the same check screen and runs the existing edit path unchanged, so both entries are confirmed to work on one screen.